The birthday tests in ProfileTest repeat the same three steps wherever they open the birthday calendar: click the birthday row, take the latest dialog, and idle the main looper so the year list gets laid out. This happens three times across two tests. The copies can drift apart, and a new test could easily leave out the looper idle and then read an empty year list. The calendar should be opened one way everywhere, and the tests should read as what they check, not as setup.

Right now birthdayFromCalendarIsSaved and birthdayIn1972IsKeptWhenConfirmedAgain each call click on R.id.layout_birthday, fetch ShadowDialog.getLatestDialog(), and call shadowOf(Looper.getMainLooper()).idle(). The second test does this twice, once for the first pick and once on a fresh profile() to confirm again. In the first two places the idle comes after the RecyclerView lookup. In the third it comes before the submit click. The idle matters because the tests then read years.getChildAt(0).getHeight(), and with no layout pass there may be no child to measure. That makes the step easy to get wrong when it is copied by hand.

I'll pull the sequence into a private static helper in ProfileTest that takes the UserInfoActivity, clicks the row, grabs the latest dialog, idles the looper, and returns the dialog. Callers then look up rv_year or btn_submit on what it returns. This moves the idle ahead of the findViewById on rv_year, which should not matter, since lookup only needs the view to be inflated, not laid out. It is the same move as the helpers I'm adding in the sibling tests, such as the avatar picker setup and addMarket in SettingsTest, so the test classes stay alike. A JUnit @Before would not fit, because the second test opens the calendar on two different activities.

Behaviour should not change. Both tests should still pass with the same assertions: the birthday text becomes non-empty, "1972-01-01" survives a second confirm, and the held "birthday" value matches the epoch seconds. The scroll arithmetic and assertions stay exactly as they are. Only the way the calendar is opened changes.